The geometry type that carries touch and balloon coordinates has a vague name, Point2, which doesn't say what the values are. Across the balloon host interface, the balloon controller, the IME controller, voice input and swipe navigation, callers should see a type name that makes clear these are integer pixel positions. Behaviour must stay the same.

Today BalloonHost declares showBalloonAt, showBalloonFor and showBalloonWithOptions with Point2 parameters. Only showBalloon takes raw ints, and its doc comment contrasts it with "the overloads below take a Point2". Callers such as ImeController cast param2 to Point2 before passing it on to these methods, to VoiceInputManager.onKeyTouchDown and onTouchMove, and to SwipeNavigator.start and end. BalloonController also builds a Point2 from truncated corner radii for the balloon size. The name hides the fact that these are int pixel coordinates. I'm renaming the type to PixelPoint rather than adding a wrapper or alias, so there is still a single point type and no conversions at the boundaries.

This is purely a rename. Method names, argument order and logic stay as they are. I update the interface signatures and the doc comment together so the comment doesn't drift. Every import, field, cast and constructor call has to follow, including the stored lastTouchEvent, lastPoint and startPoint fields. Other users of the type probably exist and still need a look. The casts of param2 only work if whatever produces param2 builds the renamed type too, so that producer needs checking. A compile of the whole project is the main test. A simple touch-down, move and up sequence should show the balloon exactly as before.